The resource report builder has a misspelled local variable, `timeSlottsMedianByWeek`. It stands out next to its correctly named siblings for the hour and period medians and makes the code harder to read and search. It should be spelled consistently, with no change in behaviour.

In ResourceReportBuilder, the week median is computed with `timeSlotsByWeek.medianByKey()` and stored in `timeSlottsMedianByWeek`, which has a doubled "t". It is then passed twice into the DeviceAuditDataUsageIndicator constructor: once as the raw median map and once through `normalize(median, iqr)`. The hour and period variants are already named `timeSlotsMedianByHour` and `timeSlotsMedianByPeriod`, so searching for "timeSlotsMedianBy" misses the week one. The fix is to rename it to `timeSlotsMedianByWeek` and update all three uses. Nothing else changes, and the argument order stays the same.

This is a purely local rename, so no other code needs to change. It fits the wider naming cleanup going on nearby, such as `voriance` becoming `standardDeviation` and `totalOvercharingDuration` becoming `totalOverchargingDuration`. No new test is needed. Existing tests of the indicator's week medians and their normalized values should pass unchanged, and compiling confirms that no reference to the old name is left.